In the tab-switching code of OptionalNewsFragment, two private helpers have names that say the opposite of what they do. One is called as if it shows the clicked layout, but it hides all three tab frames. The other reads as if it shows the empty hint, but it hides every "no data" hint. Anyone reading the news/announce/report switching logic, or the restore path that resets to the news tab, is misled. Rename these helpers so the names match what they do. Runtime behaviour must not change at all.

When a tab is chosen, the fragment sets SELECT_TYPE and resets the title colours. It then calls showClickedLayout() and showEmptyHint(), colours the chosen title, and makes that tab's cursor and frame visible. The same sequence runs in the news, announce and report branches of onClick, and in the recovery block that puts the fragment back into news mode with SELECT_TYPE = 0. The method bodies don't match their names. showClickedLayout sets fragment_news, fragment_announce and fragment_report to GONE, and its doc comment already says it hides all three frames and the caller then shows the selected one. showEmptyHint sets tv_newsnull, tv_announcenull and tv_reportnull to GONE, and its comment says it hides every empty hint and the next load decides whether one is needed again. The comments are right; only the names are wrong.

I could add real "show" logic to the methods to fit the names. That would mean passing the selected tab in and moving visibility decisions out of the callers. It would change behaviour and duplicate what each branch already does right after. A plain rename to hideTabLayouts and hideEmptyHint is enough: the bodies and comments stay as they are, and the call order at every site stays the same, so nothing on screen changes.

The methods are private, so the only callers are in this class. I count four call sites, the restore block and three onClick branches, and each calls both methods. All of them need updating together or the class won't compile. That makes a missed call site impossible to ship, but I'll still search the file for any other use of the old names. Reflection or XML onClick references to private helpers like these are unlikely, but a quick project-wide search costs little.

Tests should pin down behaviour, not names. After clicking el_news, el_announce or el_report, only the matching frame and cursor are visible, and all null hints are GONE until data loading decides otherwise. The restore path should leave the news tab selected with its frame visible. These checks should give the same results before and after the rename.